Several test classes each carry their own copy of the same phone lookup for a user's contact, and MultiUserOrgDataTest spells it out inline. Tests should share one lookup so the phone assertions stay consistent and easier to maintain.

In MultiUserOrgDataTest the update assertion checks the saved mobile number by calling PhoneLocalServiceUtil.getPhones with COMPANY_ID, Contact's class name and the user's contact id, then reading the first entry's number. UserOrgDataTest, UserSpecificDataLocalServiceTest and SaveUserServiceTest each keep a private _phones helper that makes the same call. Four copies of one query is duplication that can drift.

I'll make the helper public and static in SaveUserServiceTest as phones(User), since that class already holds shared statics like saveUser. Then I'll delete the private copies and point every caller at it. This is cleaner than adding the lookup to the ServicesTestCase base, because SaveUserServiceTest doesn't extend it. In this file the inline call becomes SaveUserServiceTest.phones(user), and the Contact and PhoneLocalServiceUtil imports go because nothing else here uses them. The existing assertion on "9000000002" stays the same, so it still pins down that the update replaces the primary phone.